A guest's shopping cart should group goods by the shop that sells them. Today each product gets its own group, so two goods from the same shop appear as separate groups, each with its own shop header. They should share one group under that shop's name.

In getCartList, the cart rows from getCartProductList are bucketed into a HashMap keyed by pObj.getpId(). Each bucket is then turned into one GetCartProductListObj. Keying on the product id gives every distinct product its own group, so a guest who adds items 1002 and 1003 from the same shop sees two shop headers. The grouping is meant to be per shop, and the row already carries getCompanyId(), so I change the key to that. I keep the HashMap and its unordered groups because ordering isn't the issue here, and I update the comment to match.

The per-group conversion after the loop probably reads the shop name from the first row in each group. That is fine as long as every row of one company carries the same shop name, though I should check it. Rows with an unset companyId would all land in one group, so I need to see what value getCompanyId returns for old rows. A test should add two goods of one shop as a guest, then check that the list has exactly one shopNameTv, that it reads "澳門數碼館", and that getProductCount stays 2.